When a GIC configuration has no TriggeringMode reference parameter, the interrupt tables for a peripheral and for the main GIC panel break. The wanted outcome is that both tables show just two columns, and that selecting interrupts still leaves the Enabled checkbox usable.

Today both MainGicPanel.isTriggeringModeFixed and the matching method in IpGicPanel look up the TriggeringMode RefParameter and call getPossibleValues on it without a null check. A GIC without that parameter therefore fails immediately. GicTable also always installs the combo-box editor on column 2, which cannot exist when the table has only two columns. In the selection handler, the Enabled checkbox state is assigned from the last selected row only, not combined over all selected rows. triggeringModeValues is read without a null guard. I will treat a missing parameter as "not fixed", guard the column-2 editor with nbOfCols>2, accumulate enableConfigurable with &=, and null-guard triggeringModeValues.

The test removes the TriggeringMode parameter from gic. It builds the TIM1 common component and checks that its GicTable has two columns. It then opens the main panel, checks that it also has two columns, selects rows 0 and 1, and asserts that the Enabled button is enabled.